When a screenshot is requested while the renderer only has a black or nearly empty frame, the capture is retried on every following frame with no end. The view keeps re-rendering and encoding images indefinitely if the frame never fills in. A small-image capture should be retried only a limited number of times per request, after which the request gives up.

Today the draw path encodes the capture into fosMem. If the result is over 10 * 1024 bytes it is written to the file. Otherwise the else branch sets mScreenShotEnable back to true and calls forceRender(), so the next frame captures again. Nothing bounds this. A surface that never draws, like one just sized by onSurfaceChanged with no content, loops forever, re-reading pixels and encoding every frame. I'll keep the retry but cap it. I'll add a per-request counter. screenShot() resets it to a fixed limit. The else branch becomes a conditional that post-decrements the counter and re-arms only while it was still positive. When the counter runs out, mScreenShotEnable stays false and the request ends quietly with no file written.

I'm resetting inside screenShot() and not keeping a global count, so each new request gets the full number of retries. The limit is 10 retries after the first capture, so at most 11 draws per request. The counter is only touched from the draw path after the request, so a plain int is probably enough. The test should drive onDrawFrame on a 64x64 surface with nothing drawn. It should read mScreenShotEnable through reflection and assert the loop stops within 11 captures, not spinning to the 30-frame guard.